Some GamePrefs accessor names do not describe what they hold. The ranking screen header seems to show the player's score, when it really shows their rank from "my_rank". I want these names to match the data they read and write, so the ranking code is readable.

GamePrefs.getScore() actually returns store.getInt("my_rank", 9999), so it is the player's rank. In AccessServer_Activity, buildTitle() checks whether this value is greater than 2000. If it is, the title uses toprankingno. Otherwise it appends topranking, the number, and " 등", and the same number is later highlighted in rankingTitle. The behavior is already right for a rank. Only the name is wrong. I rename it to getMyRank() and do not add a separate score getter, because the stored key is the rank and the 9999 default falls past the 2000 threshold, which fits an unranked player.

I tidy up alongside it. isTimedMode() returns an int, not a boolean, so getTimedMode() fits better, and Crossword_Activity has to follow the rename. Some setter parameter names also change, such as the image_solve count and the install_app/check_add flags. I still need to check that no other caller uses the old names. No behavior changes, so a test only needs to confirm that the title shows toprankingno above 2000 and the highlighted rank otherwise.